Several fragments talk to the dialog library through calls whose names are unclear single letters: a listener interface called `d`, a progress builder type called `a_2`, and builder steps like `a`, `b`, `c` and `d`. Nobody can tell from these whether a call sets the title, the message, cancelability or a button. The fragments should use the library's descriptive builder and listener API instead, with the dialogs behaving exactly as they do now. This matters because these dialogs carry real flows, such as rejecting a participator, confirming an unfollow and resuming uploads, and mistakes in them are easy to miss.

Right now `ActivitiesParticipatorsFragment` implements `com.avast.android.dialogs.a.d`, and its negative-button callback is `a(int request)`. It builds its progress dialog through `ProgressDialogFragment.a(...)` with `.a(this, request)`, `.b(false)` and `.b(message)`. The reject dialog chains `.b(false)`, `.c(R.string.confirm)`, `.d(R.string.cancel)`, `.a(this, 4)` and `.b(title)`. The same letter, `b`, sets both cancelability and the title or message, depending on the argument type. That is the core readability problem: the only way to check what a chain does is to look up each overload.

I'm moving each call to its named counterpart rather than wrapping the letters in local helpers, because the library already offers the named API. These include `createBuilder`, `setTargetFragment`, `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and the `NegativeButtonListener` and `PositiveButtonListener` interfaces. A helper layer would just add another layer to keep in sync.

The negative callback becomes `onNegativeClick(int request, Bundle params)`, which takes an extra Bundle. The body still checks only `request==4`, so the added parameter can be ignored here. The method must keep `@Override` so the compiler catches a wrong signature. Order matters only at the end, where `setTitle` and `setMessage` are applied before `showBuilder`, as before.

Other fragments need the same treatment:
- `ActivitiesMsgFragment`'s loading dialog.
- `MainUserLifeRecordFragment`, whose positive and negative callbacks `c` and `a` become `onPositiveClick` and `onNegativeClick`, and whose `SimpleDialogFragment` chain gets the named text setters and `setParams`.
- `UserSearchResultFragment` and `UserListFragment`, including the stray `.b(false)` after `ProgressDialogFragment.newBuilder`.

Other callers probably still use the old names and need a look. A test should check three things. Cancelling the reject dialog with request code 4 still notifies the presenter. Both dialogs stay non-cancelable. The reject dialog keeps its confirm and cancel labels and its max length.